The card-reader helpers are being cleaned up so that each reader exposes one consistently named handle and one set of method names. Today, callers in the fragments reach into the SMIT (041) helper through several different field names, and the Bluetooth fragment's name and handler are referenced inconsistently. ConsumeFragment still refers to the old names. It needs to follow the unified ones so the project compiles, while connection checks and Bluetooth status handling keep behaving exactly as before.

In ConsumeFragment there are two payment paths that decide between PayActivity.startPayByName and the inline flow. Both check HomePageActivity.cyHelper.connection.isConnected(). The Bluetooth state receiver reads its status extra using BluetoothFragment.fragmentName as the key. Elsewhere, the same SMIT helper is being reached as reader, controller or connection, and all of those become a single field, smit. The other fragments already switch their checks to cyHelper.smit, and BluetoothFragment's handler is now referred to as handler. Because of that, the old field names here will probably no longer resolve, so these references have to move too. I am only renaming. The null check on cyHelper and the negated connected test stay as they are, so when the reader is disconnected the payment still goes to startPayByName with the first 12 characters of the address and "GW".

For the receiver, the extra key changes to BluetoothFragment.TAG. This works only if the sender in BluetoothFragment puts the "Connected" status under that same key, so I still need to check the broadcasting side. If the keys differ, the receiver silently gets null and never sends message 5. Unlike MerchantSwitchFragment, this code does not null-check smit itself, and I am not adding that here. A test should cover two things: with a disconnected reader, both consume paths start startPayByName; and a BLUETOOTH_STATE_ACTION broadcast carrying "Connected" still triggers message 5.